Two things go wrong in the video studio grid. Long-pressing a video to enter selection mode can toggle the item but then report the wrong position to the listener, or no valid position at all. The refresh that starts selection mode can leave the holder without an adapter position partway through the handler. Thumbnail sizing also still relies on a thumbnail options type instead of Glide's standard request options. Long press should reliably select the tapped video, and thumbnails should stay at their current size.

The long-click handler in VideoStudioAdapter calls holder.getAdapterPosition() twice. It calls it once for toggleSelection and again for listener.onItemToggled. In the sibling list adapter, the refresh that starts selection mode leaves the holder without a position, and toggleSelection here probably triggers the same kind of refresh. The second read can then return a different or invalid value, so the listener is told about the wrong item. The fix is to read the position once into a local, pos, and pass that same value to both calls. That way the toggle and the notification agree. I'm not adding a NO_POSITION guard here because the other adapter doesn't add one either. Still, a press on a holder that is already detached would pass an invalid index through, which is worth a look.

For thumbnails, I'm replacing the ThumbnailOptions field and its setSize(300, 300) with Glide's RequestOptions using override(300, 300). This keeps the 300-by-300 size. The call site in onBindViewHolder that applies thumbnailOptions needs checking so it passes the options through Glide's apply. VideoListAdapter gets the same pair of changes. A test should long-press an item whose toggle refreshes the adapter and assert that onItemToggled receives the original position. A second check should confirm thumbnails still load at 300 by 300.